There is no test covering how a container activity uses the drawer menu to switch between its modules and keep their state, or that a module opened again in a new activity shows there. Such a test needs several distinct test modules, but the existing screen test module always reports the same id, so it cannot stand in for more than one module.

ScreenNavigationTest.TestModule currently has a no-argument constructor, and getId always returns 1. Its router uses the test router and assembly. A container test needs a container that lists modules 1 and 2 and starts with 1. It has to register two separate TestModule instances with the module manager and switch between them through the drawer. Two instances that both report id 1 would collide. Writing a second nearly identical module class would duplicate the router and assembly wiring, so I'd rather have the constructor take the id and return it from getId.

The only other caller in this file is the setup that builds the router for the navigation tests. It can pass 1, which keeps their behaviour the same. The new container test can then reuse TestModule with ids 1 and 2 alongside a container module with id 10. Other uses of the no-argument constructor elsewhere in the project still need a look.